The run timer misbehaves in a few ways. If the distance jumps past a whole kilometre between checks, that kilometre's voice announcement is missed, and no later one is ever made. After the run screen releases the helper, for example when it is turned and made anew, the timer keeps ticking. Values shared between threads may also be read stale. Announcements should be reliable, and a released helper should stop cleanly.

Right now geoOut, distance, speed, steps, elapsedSeconds and keepRunning are plain fields. They are probably written by the Timer's thread or the location loop and read from other threads, so nothing guarantees a reader sees the latest value. In particular, a cleared geoOut or keepRunning may never be noticed. I'm marking them volatile rather than putting locks around every access, because they are simple flags and counters. Visibility is the main need. Compound updates such as adding to distance are still not atomic, so this is fine only if each field has a single writer. That is probably the case, but I still need to check it.

The kilometre announcement compares the integer km with kmMilestone using equality. If one fix pushes the distance past the next boundary before the check runs, the values never match again, and every later announcement is silenced. Changing the test to "at least" lets the milestone catch up by one per pass.

release() drops the collaborators but leaves the Timer alive, so its thread outlives the screen. I'm cancelling it there and noting that in the comment. Cancelling twice is harmless. But anything that schedules on this timer after release would fail, so I need to confirm that a turned screen builds a fresh helper. A test should turn the run screen, let the new countdown run, and then pause, stop and destroy it without errors. Ideally another test checks that an announcement still comes after a jump past a kilometre boundary.